The undo action that restores a sticker casts `selectedSticker` to `DrawableSticker` twice in a row, and the compiler flags the second cast as unneeded. Related actions have the same redundant casts. They should be cleaned up without any change in behaviour, and the doc comments should stay accurate.

In `RestoreStickerAction`, the undo block casts `selectedSticker` to `DrawableSticker` once for `setMatrix`, then casts it again to read `rotation()` for `setRotation`. `selectedSticker` is probably a stable value, so after the first `as` succeeds Kotlin already smart-casts it to `DrawableSticker`. That makes the second cast redundant noise and likely a compiler warning. I'll drop it and rely on the smart cast. If the value turns out not to be stable, the compiler will reject the plain `selectedSticker.rotation()`, so the build itself checks this assumption.

Behaviour stays the same. A non-`DrawableSticker` still throws `ClassCastException` at the first cast, as it does now, since that cast already runs first. The KDoc should say "the cast throws", because only one cast remains. `TypefaceAction` and the element-action handler have the same pattern and need the same cleanup. A test should pin down that undo still copies both matrix and rotation from the selected sticker, and that a wrong sticker type still fails at the cast.